The account usage screen sets up its list through RecyclerView helpers with unclear names (`q_2`, `t2_2`, `u_2`, `y_2`), a bare field `g`, and a `LinearLayoutManager(1)` call whose argument means nothing to a reader. Nobody can tell what the setup does, and it probably does not build against the regular RecyclerView library. It should use the standard public RecyclerView API instead, with the same behaviour: a vertical list, rows updated by diff, and no change cross-fade.

Right now `AccountUsageFragment` computes a diff with `y_2.a(...)` on a `MultiTypeDiffCallback` built from the new items, the adapter's current `accountUsageItems` and type 1. It gets back a `u_2` result, swaps the adapter's list, then calls `.a(adapter)` on the result. In the view setup it builds a `q_2` typed as `t2_2`, sets its `g` to false, and passes `1` to `LinearLayoutManager`. Going by what the code does, these are:
- the diff calculation and dispatch,
- a default item animator with change animations switched off,
- a vertical linear layout.

I'll replace them with `DiffUtil.calculateDiff`, `DiffResult.dispatchUpdatesTo`, and `DefaultItemAnimator` typed as `SimpleItemAnimator` (that type holds `setSupportsChangeAnimations`). The layout manager becomes `LinearLayoutManager(rootView.getContext(), RecyclerView.VERTICAL, false)`, which needs a real context.

The order matters. The callback reads the adapter's current list, so the diff must be computed before `accountUsageItems` is replaced, and dispatched after. I keep the callback's argument order and diff type exactly as they are. For the animator I create a fresh one rather than casting whatever the recycler already holds, as the consents screen does, so a different animator can't cause a ClassCastException. The postbox, invoice overview, transaction and consents screens need the same treatment so no reference to the old helper names remains.

A test should check three things:
- After `setItems`-style updates, the adapter's item count matches the new list and only changed rows are notified.
- The animator reports change animations as unsupported.
- The layout manager is vertical and not reversed.